Picking a product for a sticker over a just-captured photo does nothing today: the camera's editor state never enters a product-editing state. When a product is chosen, the camera should open the product sticker editor, treat it as editing like the question and polling editors, and return to capture afterwards.

OverlayCallbacks maps incoming events onto the camera's editor state. A question-editor event goes to QUESTION_STICKER_COMPOSE, an OverlayEventPayload goes to POLLING_STICKER_COMPOSE, and CloseEditorEvent goes back to baseState. isEditing only recognises those two compose states. There is no branch for a product pick, so the new event carrying the Product gets no compose state. I add a branch that maps StickerStateEvent to PRODUCT_STICKER_COMPOSE, next to the existing editor branches and before the generic CameraEvent fallback. I also add PRODUCT_STICKER_COMPOSE to isEditing. Otherwise, whatever checks isEditing, probably the keyboard-close handling, would not see the product editor as active.

The compose side still has to change. It needs an EDITING_PRODUCT value, a productEditor controller and the PRODUCT_STICKER_COMPOSE enum entry. A test should post the event, check that the editor shows the product name in capitals and takes a colour picked from the palette, and check that closing the keyboard returns to CAPTURE with a TextItem sticker in that colour.